MatchViewModel still reads the old accessors for the notes setting and the moderation-consent setting. The AppPreferences and app-behaviour APIs are being renamed across the app, so this file has to use the new names to keep compiling. What the match screen does must not change.

Today MatchViewModel decides two things. After loading reactions and applying match styles, it applies the user's note only when both AppBehaviorAccessor.appBehavior.isSimpleNoteEnabled() and appConfiguration.simpleNoteEnabled().value are true; otherwise it takes the else branch. In onSendClicked it dispatches MatchCommand.CheckModerationConsents only when FeatureFlags.MessageModerationConsentEnabled is on and appConfiguration.moderationConsentEnabled().value is true. The preference and behaviour accessors are being renamed throughout the codebase, and other view models are moving to property-style reads such as notesEnabled and showSensitiveDisclosure. So the old calls here will probably stop resolving.

I switch to appBehavior.notesEnabled, appConfiguration.isNotesEnabled and appConfiguration.isModerationConsentRequired. I keep the boolean structure and the FeatureFlags check exactly as they are. I could add shims under the old names, but that would leave two names for the same setting, so I don't. Before settling on these names I still need to check that each new accessor reads the same stored setting as the old one did. A test should pin down both gates: a note is applied only when both notes switches are on, and the consent check is dispatched only when both the flag and the preference are on.